Several Compose recomposition lambdas unbox their second argument, the changed-flags value, and then throw the result away. The value is never used, so the statement only adds noise and a cast that can fail. The statements should go, and rendering should stay exactly as it is now.

In ComposeLambda's invoke, the branches for cases 0, 1 and 2 cast o2 to Number, call intValue(), and discard what it returns. Each branch then renders with a fixed flag. Case 2 passes 1, case 1 does the same according to its comment, and case 0 calls RecomposeFlags.updateChangedFlags(1). Because of this the incoming mask never affects what gets rendered. The only thing the unboxing can do is throw ClassCastException or NullPointerException if the caller sends something other than a Number. The same dead statement appears in ContentWrapper, ComposableRecomposer, ComposeSlotLambda, AndroidViewLambda, CompositeContentLambda and SuggestionListLambda, and probably in other files as well.

I'm deleting the statement rather than feeding the value into the flag computation. Forwarding the mask would change skipping behavior, and the existing comments say the fixed 1 is deliberate so the callee always recomposes. The switch dispatch, the Composer casts and the render arguments stay as they are. I haven't looked at case 1's render call past its flag argument, and it still needs a look to confirm it doesn't read o2. A test should invoke each case with an Integer and check that the render arguments are unchanged. It should also check that a non-Number second argument no longer throws in these branches.